In PriorityCard, the local that holds the divisor for the priority bars is named as if it were the largest count. It is actually the sum of all counts. The comment right above it says so, and the misleading name invites a future "fix" that would break the share-of-total scaling.

PriorityCard computes its divisor as maxOf(map.values.sum(), 1). Each bar for the keys "3", "2", "1" and "0" then gets value divided by that number. The comment already explains the intent: {"3": 2, "1": 6} should give 0.25 and 0.75, and the floor of 1 prevents dividing by zero on an empty map. The variable is called maxValue, though, which suggests scaling against the largest count. Someone reading only the code could "correct" it to map.values.max() and silently change the bars from shares into relative heights.

I'll rename it to total and update its one use in the fraction calculation. Behaviour does not change: the sum, the floor of 1 and the division all stay the same. The rename is local to the composable, so nothing else needs touching. If there is a test, it should pin the documented example. It should also check that an empty map yields 0 for every bar without crashing.